The media picker's ZoomImageView gets its touch-slop dimension from a separate resource-holder class, DimenRes, and not from the project's generated Android resource class. Other views are being moved off such holders too. It should resolve viewTouchSlop from the standard generated resources so lookups stay consistent across modules.

At present both ZoomImageView constructors read touchSlop by calling context.getResources().getDimension(DimenRes.viewTouchSlop), where DimenRes is imported from app.res.values. That holder duplicates what the generated resource class already provides. Sibling classes, such as the other ZoomImageView copies, ViewfinderView and ConfQRCode, are switching from CloudLinkResources, HwmconfDimenResources and similar holders to com.huawei.CloudLink.R. Keeping this file on DimenRes would leave one stray dependency, and it might break once the holder goes away.

The fix is to import com.huawei.CloudLink.R, drop the DimenRes import, and use R.dimen.viewTouchSlop in both constructors. I want to keep the resource name exactly viewTouchSlop. It should not take the hwmconf_ prefix that the hwmmediapicker copy uses. I still need to confirm that a viewTouchSlop dimen exists in that R. Behaviour should not change. A quick test would construct the view through each constructor and check that touchSlop equals the dimension resolved from resources.